The console that drives the app under Robolectric from standard input cannot reach several of the app's newer screens. Fields that are titled by a label instead of a hint cannot be found or typed into. A voice recording never gets any audio. `wait` does not move the device's clock, so timed behaviour never fires. The settings pages for battery optimisation, full-screen intents and notifications give nothing when answered, and the photo picker is not recognised as the gallery. The console should cover these flows the way a device would, so that a person can walk through them end to end.

Today `type` splits its argument at the first whitespace, looks up the target with `find`, and accepts the view if it is an EditText or else takes `firstField` of it. That works for an id or a hint. The app's form fields are probably `FormTextField` containers, where the title is a separate TextView and the EditText sits two levels down with no hint. Typing the title finds the TextView, and `firstField` of a bare TextView finds nothing. The title can also be several words, like "Group name", which the whitespace split breaks. So I will let a label be written in quotes and split on the closing quote. When `firstField` of the found view gives nothing, I will look at its parent as well, because the field sits inside the label's sibling. I keep `firstField(label)` as the first try, so ids and hints behave as before: an EditText found directly is probably its own first field, though I should check `firstField` to be sure. For discovery, `screen` has to print these fields. When an EditText has no hint and its grandparent is a `FormTextField`, I will print `label="..."` taken from that container's first child. The cast assumes child 0 is the title TextView. That matches the layout as I understand it, but it still needs a look.

`wait` currently only calls `settle`, and I am not sure that advances the paused main looper's clock by the full time asked. Anything the app schedules with postDelayed, such as a recording timer or a call timeout, may never run. Calling `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` before settling moves the device clock by exactly the time waited. The braces around the case keep `ms` local to it.

Robolectric's MediaRecorder writes no file. For `mic`, I will read the session's voice draft, an `ActiveVoiceRecording`, through `MileDexApplication.getSession().getVoiceDraft()` and copy the given file over its `destFile`, replacing anything there. With no draft it prints "not recording". I need to confirm that `getVoiceDraft` and a readable `destFile` exist as I expect.

`answer` with no file only handled unknown-app sources. I want it to grant whatever each settings page asks for. For battery optimisation I match on the substring "IGNORE_BATTERY_OPTIMIZATION", because there are both the request intent and the settings list. That case goes through ShadowPowerManager. The notification settings page grants POST_NOTIFICATIONS on the application. Full-screen intents are harder: ShadowNotificationManager gives no setter for `canUseFullScreenIntent`. So I will add a nested shadow that extends it, overrides the method for SDK 34 and up to return a static flag, and register it with `@Config(shadows=...)`. Because it extends the stock shadow, all other behaviour stays the same. The flag is static, but the console runs one session per process, so that does no harm. I also normalise the action with `String.valueOf` so a null action no longer needs the constant-first `equals`.

`otherApp` must name `MediaStore.ACTION_PICK_IMAGES` as the gallery, so `screen` reports it and `answer FILE` returns a picked image. The usage text and the class comment list the label form and `mic FILE`.

To check the work, I would open a group-creation form, `type "Group name" Walkers`, and see the field's text. `screen` should list `label=`. During recording, `mic` followed by stop should produce a non-empty file. `wait` should fire a delayed callback. Each settings page answered with no file should make the matching check true afterwards.